The test support code walks fragment trees and collects on-screen texts in more than one place. The Views helper keeps its own private copies of "a fragment plus all its child fragments" and "the visible, non-blank texts under a view", and the launcher helper needs the same walks. The copies can drift apart, so a dialog text or toast might read one way through Views and another way through the launcher. I want a single definition of each walk, shared by both helpers. The way Views finds views by id and reads dialogs and toasts should stay the same for the tests that use it.

Today `Views.byId` takes the activity's `supportFragmentManager.fragments` and flattens them with a private `withChildren`. That function returns each fragment plus, recursively, the fragments of its `childFragmentManager`. From the result, `byId` keeps the `DialogFragment`s whose dialogs have a decor view. It searches those in reverse, and the activity's own decor view last. Separately, a private `texts(View)` collects strings. It returns nothing for a view that is not `VISIBLE`. For a `TextView` it returns the text when it is not blank. For a `ViewGroup` it recurses into the children. `dialogTexts`, the error message in `clickDialog`, and `toast` for custom-view toasts all go through it.

The problem is duplication, not a wrong result. The launcher helper needs the same fragment flattening and view-text collection for its own `texts`, clicks and waits. Two private copies invite subtle mismatches. One example is a blank-text or visibility rule that changes in one copy only. Then a test would see a toast's text through one helper but not the other. The competition tests are being tidied the same way: their `competition`, `invite` and the shared-prefs hint setup are moving out of each test class into shared functions.

I'll keep the single copy on `Launcher`, exposed as `allFragments` (taking the fragment list) and `viewTexts` (taking a view). Views already depends on Launcher's helpers, and Launcher is the more general entry point the tests use. Having Launcher depend on Views would go the wrong way. `byId` can then apply `Launcher::allFragments` to the top-level list with `let` instead of `flatMap(::withChildren)`. `dialogTexts`, `clickDialog` and `toast` call `Launcher.viewTexts`. The private `withChildren` and `texts` go away, and so does the now-unused `Fragment` import. The private `find` stays in Views, because it is specific to clicking inside a dialog and the launcher has no use for it there.

Edge cases are about keeping the semantics identical. `viewTexts` has to skip invisible subtrees and drop blank strings exactly as the old `texts` did. `allFragments` must include the top-level fragments themselves, not only their children, and keep parent-before-child order. The `reversed()` in `byId` relies on that order to put the most recently added dialog first. An activity that isn't a `FragmentActivity` still yields an empty list through `orEmpty()`, so only the decor view is searched. I still need to look at the Launcher side to confirm both functions are public and have these signatures.

For tests, the existing ones that read dialog texts, click dialog buttons, read custom toasts and find views inside dialog fragments should keep passing unchanged. That pins down that the shared walks behave like the removed private ones. A useful check is a dialog fragment nested inside another fragment. Its views should still be found by id, and `byId` should still prefer the top dialog.